The rental-and-campus-jobs test suite has no coverage of two rental flows that users rely on. The first is landlord identity verification. A landlord enters their real name and ID number, attaches a photo of the ID card, and submits. The app should then show that verification is pending, and the backend should hold the submitted data. The second is favourites. A user saves a listing, finds it under "我的收藏", opens it from there, and deletes it. The list should then be empty and the saved mark should be gone. Both flows need end-to-end tests so that regressions are caught.

The test class already drives the rental screens through `AppDriver`, starting from `rentals(phone)`. It checks backend state with `row(table, key, id)` and `marks()`, and it reads on-screen text with the private `text(app, id)` helper. Existing tests cover things like taking a released listing off the market and then seeing "暂无信息！". Nothing exercises the verification screen (`RentHouseBrokerActivity`) or the saved-listings screen (`CollectionHouseActivity`), so I need to import both to assert on `app.current()`.

For verification I log in as 13800000001, tap "去认证", and submit once with empty fields first. This pins the validation prompt "请输入2-6个字真实姓名", which is dismissed with "确定". Then I fill `et_baseName` and `et_identityNumber` and choose a photo from the album. For the photo I reuse the stub file rent4801.jpg rather than adding a new fixture. I send it and wait briefly for the upload to finish before tapping "提交". After submitting, the app should return to `RentalHouseActivity`. The row for account 10001 should have `idcard_status` of "0", the entered name, and an `idcard_src` under "/files/". I only check the upload path fragment, because the exact file name is probably generated. The notice `tv_identificationNotice` should read "实名认证中，请耐心等候".

For favourites I use a second account, 13800000002, so saved state doesn't mix with the landlord test. I open "观音桥花园 整租", tap `iv_collectionHouse`, go back, and reach "我的收藏" through the more menu. I check that the saved item opens the detail screen. Back in the list I delete it, expect "暂无信息", and assert that the mark "rentfav:4802:10002" is gone. Checking the backend as well as the UI guards against the list only being cleared locally.